When the depth chart screen is refreshed, it keeps showing the old field and players. The new data loads, but the offense view is not redrawn from it. A refresh should always show the freshly loaded depth chart, so users are not looking at stale lineups.

In onDataAvailable I store the loaded data, wire the selector listeners, mark the segment buttons for offense with setSegButtons, and then call selectTeam(SelectedTeam.Offense). According to the doc comment, selectTeam returns early when offense is already the selected unit. On the first load that doesn't matter. On a refresh while offense is showing, though, selectTeam bails out and never rebuilds the field from the new data. That is exactly the stale view users see. The existing comments even describe the early return as intended behaviour.

I could remove the early return inside selectTeam, but it probably guards against redundant rebuilds when the user taps the already-selected segment. So I'd rather keep it and set selectedTeam to null right before the call in onDataAvailable. That forces a full rebuild on every load. The setSegButtons call can stay, and I'll reword both comments. A test should load data, refresh with different data while offense is selected, and check that the field shows the new players.